When the About screen is opened from the drawer after Terminal info, the action bar keeps the list navigation dropdown that Terminal info set up, so About shows a stray spinner instead of its plain "Über" title. The program version row also stays empty, leaving only the "Programmversion" label with nothing beside it. About should always show a standard action bar and the app's version name, so users can see and report which build they run.

Today AboutFragment inflates fragment_about, fills the labels and wires the mail and web rows. It never touches textView_program_version, so the value beside the "Programmversion" label is left as it is. It also does nothing to the action bar. The action bar is shared across screens in the activity, and Terminal info probably switches it to NAVIGATION_MODE_LIST. That mode stays in place after the drawer swaps fragments. For the version I set the text from BuildConfig.VERSION_NAME when the view is created, so it follows the build and needs no hard-coded string. For the navigation mode, one option is to have the activity reset it on every drawer switch. The simpler fix that keeps the change inside this screen is an onAttach override that casts getActivity() to AppCompatActivity and sets NAVIGATION_MODE_STANDARD on getSupportActionBar(). I guard against a null activity or a missing support action bar.

Other screens might suffer the same leak, but that still needs a look and is not part of this fix. The About test should first wait until the action bar really is in NAVIGATION_MODE_LIST, so the starting state from Terminal info is real. It then opens About from the drawer and asserts the title, the version "2.5.8" in textView_program_version, and NAVIGATION_MODE_STANDARD on the action bar.